The item icon builder no longer matches the rest of the client. The 2D pixel-buffer painter, the sprite and model types, the sprite-blit helper and the font used for stack counts have all been moved or renamed elsewhere, but this file still refers to them by their old names, so it no longer builds. It needs to be brought in line so inventory icons are drawn exactly as before: same cache key, same 36×32 output, same template overlays and count text, and the shared raster and clip put back afterwards.

Today makeItemImage builds a cache key from the item id, count, shade, mode and highlight, returns a cached SpritePixels if one exists and caching is on, and otherwise loads the definition, fetches its Model, optionally builds a template image, then swaps the shared raster over to a fresh 36×32 sprite. It draws the model and templates, optionally an outline, shadow and the stack count with Fonts.small, and then restores the saved pixels, size, depth buffer and clip. Rasterizer2D supplies the saved pixel array, width, height and depth, along with saveClip, clear and restoreClip.

What's broken is that the names this code leans on have changed around it. The 2D painter now lives in Painter2D, which has the same static pixels, width, height and depth fields and the same saveClip, restoreClip and clear methods with matching semantics. The sprite type this code builds and returns is now probably MapIcons, with a (width, height) constructor, a pixels field and a static draw taking the template and an x, y. Model is replaced by FrameState, which is what definition.getModel now returns, as the loc-building code also shows. The small font used for counts is reached as EngineHooks.config, whose draw accepts the same text, x, y, colour and shadow arguments. Several of these names are unclear about what they hold, but I'm following the rest of the project, not inventing new ones.

I'm doing a straight reference update and not wrapping the old names in shims or aliases. Keeping two names for the same painter would let callers drift between them, and the raster save/restore here only works if everyone reads and writes the same static fields. The return type has to change too, since the cache holds the new sprite type and callers will cast to it. The cast on ItemDefinition.spriteCache.get changes with it.

Behaviour must stay identical. The key formula, the rule that a count of -1 forces mode 0 and mode 2 falls back to 1 unless the count is exactly 1, the noCache path that never stores, and the count-drawing condition (mode 1, or mode 2 with the stackable check) all stay as they are. The stackable test still multiplies by 95096631, matching the getter annotation on the field. Rasterizer3D.setRaster, resetClip, setCenter and context.clip are untouched. I still need to check that setRaster updates Painter2D's fields and not some leftover copy. If it doesn't, Painter2D.clear would wipe the wrong buffer and the restore would put back stale state.

Beyond this file, every other caller of the old sprite, model, painter and font names has to move in the same step, or the project will not compile. That includes whatever consumes makeItemImage's return value and anything else that casts entries out of spriteCache. Those callers still need a look across the project.

A test should pin down that a known item yields a 36×32 sprite with non-zero pixels, and that repeated calls with caching on return the same instance while noCache yields a fresh one. It should also check that Painter2D's pixels, width, height, depth and all four clip values are the same before and after a call that draws. Another case: an item whose model is missing returns null without disturbing the painter. Finally, a stackable item in mode 2 with a count of exactly 1 gets count text, and a non-stackable one does not.